The pending-task list in DelayPaymentManager is a raw List, so reading tasks back requires an unchecked cast to DelayPaymentTask, and the compiler cannot stop something else being added to it. It should be typed so that only payment tasks can go in and come out without casts.

Right now the tasks field is a raw List wrapped in Collections.synchronizedList over a raw ArrayList. The delay handler takes the head element with get(0) and casts it to DelayPaymentTask before calling doTask and switching on the status. Because the list is raw, the compiler accepts any object being added through addTask or elsewhere. A wrong type would only show up as a ClassCastException on the handler thread, and the code raises raw-type warnings.

I'll declare the field as List<DelayPaymentTask> and build it from an ArrayList<DelayPaymentTask>, which lets me drop the cast in the handler. I'm using an explicit type argument rather than the diamond, which probably keeps the code compiling at an older source level. The synchronized wrapper, the head-first processing and the comment about locking all stay as they are. Other code that adds to tasks or iterates it probably still needs a look, to confirm it only ever adds DelayPaymentTask and now compiles cleanly. Behaviour does not change, so a test only needs to confirm that tasks are still processed in order.